The Android version checks in the image utilities compare Build.VERSION.SDK_INT against bare numbers like 30. A reader has to remember which Android release that number stands for, and a search for version-gated code by release name misses these spots. The same pattern turns up in other classes with 33 and 35. The checks should read as the named Android release they mean, consistently across the codebase, so the gating intent is obvious at a glance. No device should behave any differently after the cleanup, and every branch should still take the same path on every API level.

Right now ImageUtils2 makes the same decision in several places: loading a bitmap, getImageDimensions, createRotatedImagesDirectory, deleteFolder, and the EXIF orientation lookup. Each one branches on Build.VERSION.SDK_INT compared to the literal 30. At 30 and above, the code parses the path as a Uri string, reads through contentResolver.openInputStream, or uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES. Below 30 it falls back to Uri.fromFile or getExternalStorageDirectory. The bitmap loader's first check is inverted: SDK_INT less than 30 plus a path test against PATH_START. The logic is fine. The problem is that 30 is a magic number that only means something if you know it is Android 11.

Build.VERSION_CODES.R equals 30, so I replace each literal with that constant and keep every operator exactly as it is. The less-than stays less-than, and the greater-or-equal stays greater-or-equal. Keeping each boundary where it was is the only real risk here. I won't touch the surrounding logic: not the null-path handling, not the PATH_START test, not which storage directory is picked. The job is to rename the number, not to reconsider the gating.

Other files use the same literals, so I handle them together for consistency. TransferDecisionFactorsRepo and ImageCropIntents compare against 33, which becomes TIRAMISU. BaseSwipeActivity's "less than 35" becomes VANILLA_ICE_CREAM. CaptureAgeAssuranceFragment has two checks against 30, which become R. Using VANILLA_ICE_CREAM requires compiling against an SDK that defines it. That file presumably already builds against API 35 or later, but I should confirm compileSdk before relying on it. These constants are inlined at compile time, so runtime behavior on older devices is unchanged. I'll also grep for any remaining bare SDK_INT comparisons I might have missed.

For testing, the useful thing to pin down is the boundary on both sides of each check. For example, a Robolectric test with sdk set to 29 and to 30 on getImageDimensions or the orientation lookup would confirm that a file Uri is built below R and a parsed Uri from R onward. The same goes for the inverted check in the bitmap loader with a null path. For the other files, the API 32/33 and 34/35 boundaries should keep choosing the same branch as before.